Click handlers in this package post "no payload" events and return "nothing" using a project-local `UnitValue.instance`. The Kotlin view models and repositories that consume these events and callbacks work in terms of Kotlin's own `Unit`. Two separate unit types leave the Java handlers out of step with the Kotlin side. They also force casts and type arguments that do not line up with what the Kotlin code expects.

The wanted outcome is that every such handler uses Kotlin's standard `Unit`. The existing behaviour of each handler must stay exactly as it is.

Today `ClickHandler11` refers to `UnitValue.instance` in four places. After bumping a product's quantity and posting `CloseSizes`, it assigns it to a local that is never read, and it does the same after `openOrdering`. In the promo-code branches, it wraps it in an `Event` for `backEventSource` and for `closeEventSource`.

The same pattern appears across `ActionDispatcher11`, `ClickDispatcher3`, `StayProfileClickListener` and others. Some of these cast an incoming argument to `UnitValue` or type an event as `Event<UnitValue>`. Those cast and type-argument sites are where a mismatch with Kotlin-side lambdas and `LiveData<Event<Unit>>` would actually bite.

The plan is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, retyping locals, casts and generic arguments to match. I am not wrapping or adapting `UnitValue`, because that keeps two unit types alive. Switching to Kotlin's singleton removes the mismatch at its source.

The dead locals in `ClickHandler11` just become `Unit`. I keep them because dropping them is unrelated cleanup. The control flow, the order of tracking calls before event posts, and the early returns all stay untouched. Any remaining references to `UnitValue` across the project still need a search, since further files change as well. Once nothing uses it, the class can probably go.

A test should pin down a few things. Clicking "other city" calls `trackRewardClick("choose_another_city")` and posts an `Event` whose content is `Unit.INSTANCE`. The "other restaurant" action does the same with `"choose_another_pbo"` on `closeEventSource`. Incrementing quantity still posts `CloseSizes`.